The Robolectric tests for the staff screens each carry their own way of signing in, calling the backend and catching weex callbacks. They sign in with a "mine" page helper, build requests as raw JSON posted to hand-written paths, find and click dialog buttons by text, and write out anonymous JSCallback classes inline. Other test areas, such as the inquiry steps, duplicate the same login and call code. I want the staff tests to use the shared account and driver support, and to talk to the server through the app's real typed requests. The duplication should go, and the tests should exercise the same request code the app uses.

Right now the staff tests get an owner from `Mine.fresh()`, which posts raw JSON to the register and login paths and stores the user through `UserStorage`. `Mine.phone()` supplies unused mobile numbers. `Mine.post()` sends hand-built `JsonObject` bodies to paths such as "/whzStaff/getStaffList", and `Mine.text(...)` finds a view by its label so the test can call `performClick()` on it. `pickSenderForThePostingPage` writes an anonymous `JSCallback` that puts whatever `invoke` or `invokeAndKeepAlive` receives into an `Object[1]`. The inquiry `Steps` class has its own `login` and a generic `call` that wraps a `ServerCallBack` and settles until an answer arrives. So the same plumbing lives in two places and is written two different ways.

The underlying problem is that account setup and server access are package-local helpers, not shared test support. That gives me two faults. The raw JSON posts skip `HttpHelper` completely, so these tests never run the request classes, headers or response parsing that the app itself uses. And each package keeps reinventing sign-in. Moving to a shared `Accounts` (fresh account, fresh phone) and `Driver` (a typed `call`, `tapText`, and a `JsAnswer` that records what a weex callback is given) gives every test area one home for these jobs.

I could keep `Mine` and just make its internals typed. But then the inquiry tests would still hold their own copy, and the helpers would stay stuck in the `userCenter` package. I'll slim `Mine` down to what is specific to that page: its `event()` accessor and `addStaff`. `addStaff` will now build a `WhzStaff_AddStaff_Req` and send it through `Driver.call` with `HttpHelper.WhzStaffaddStaffReq`. In `StaffTest`, `staffOf` gets the same treatment. It will build a `WhzStaff_GetStaffList_Req` with the userid and token, call `HttpHelper.WhzStaffgetStaffListReq`, and read `getData().getStaffList().size()` from the typed `WhzStaff_GetStaffList_Resp`. That replaces walking the JSON tree. For this to work, the response types need to expose those getters, and I should check that.

`Accounts.fresh` takes a `Context`, and I'll pass `RuntimeEnvironment.getApplication()`, since it still has to store the user the same way the old login did. `Accounts.freshPhone()` takes over from `Mine.phone()` in `addEmployee`. The phone generator has an edge case: the numbers must stay unique across calls made in the same microsecond window. Whatever `freshPhone` does, it should keep the counter-plus-clock behaviour the old helper had, probably carried over unchanged.

For the sender picker, `JsAnswer` replaces the inline callback, and `picked.last()` returns the most recent payload. I need to confirm that it records both `invoke` and `invokeAndKeepAlive`, as the old anonymous class did, because the module could call either one. `Driver.tapText` replaces the find-then-click pair on the confirm dialog's decor view for the "取消" and "确定" buttons. It should fail loudly if the label is missing, not return null.

The tests themselves pin down the behaviour. Cancelling the delete dialog leaves the staff count at 1. Confirming it empties the list and the server count drops to 0. The picked sender comes back with username "李发货" and a non-empty userid. Adding an employee with a bad phone shows the `phone_is_eleven` toast, and a fresh phone lets the activity finish. `ConsignorInformationTest` and the inquiry `Steps` also have to move onto `Accounts` and `Driver.call`, and the imports for Gson, `JsonObject` and `JSCallback` drop out wherever they are no longer used.